The previous employment declaration screen has a toolbar, included from the shared toolbar layout, and a reset control. The screen's view binding does not expose either one. Screen code therefore has to look these views up by hand or cannot wire them up at all: setting the toolbar title and back action, or hooking up the reset. The binding should give typed, non-null access to both, in the same way other screens already reach their shared toolbar. If either view is missing from the layout, binding should fail immediately with the usual missing-view error rather than failing later when the view is first used.

Today PreviousEmploymentDeclarationBinding looks up eleven views under its RelativeLayout root: the seven TextInputEditText fields, tvTitle, tvClear, btnSave and tvTotalTax. Each lookup sets id first, and on a null result it breaks out of the missingId block. That path then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The constructor is private, so bind is the only way to build an instance. Nothing in the class knows about a toolbar or a reset view, so whatever the fragment does with them happens outside the binding.

For the toolbar I want a nested ToolbarOnlyBinding rather than a raw View. AddStaffContactBinding already exposes its layoutToolbar as a ToolbarOnlyBinding, so callers expect to reach the toolbar's inner views through that type. Handing back a bare View would make this screen the odd one out and push casts into the fragment. So I find R.id.layout_toolbar, stop through missingId if it is absent, and pass the found view to ToolbarOnlyBinding.bind. For reset_data I keep the field typed as plain View. Callers probably only need click handling and visibility on it, and a broader type does not tie the binding to whichever widget the layout happens to use.

Both new lookups come after tvTotalTax, and the toolbar is checked before reset_data. If both views are missing, the error therefore names layout_toolbar. ToolbarOnlyBinding.bind runs its own checks and can throw on its own missing children, with a message about the toolbar layout's ids rather than this one's. Because both fields are @NonNull and required, every layout variant that inflates through this binding has to carry both ids. Any variant that lacks them now fails at bind time, which is the intended behaviour. If a variant legitimately omits one, the field would have to become nullable instead. That still needs a check across the resource folders.

Beyond bind, I add the import of toolbar.ToolbarOnlyBinding, two new fields, and two extra constructor parameters assigned in order. The return in bind passes binding_layoutToolbar and resetData last. The constructor is private, so no outside call sites break. The layout XML probably needs the include tagged layout_toolbar and a view tagged reset_data, so that both R ids exist. The fragment that currently finds these views manually should switch to the binding fields.

A test should inflate the real layout and assert that layoutToolbar and resetData are non-null. It should also check that layoutToolbar's root is the included view. The existing fields must still come through unchanged. A second test should bind a root that lacks reset_data and expect the NullPointerException whose message starts "Missing required view with ID: " and names reset_data. A third should do the same with the toolbar removed and expect layout_toolbar to be named, which pins the lookup order.